A hit enemy that is supposed to stop for a while never starts moving again, because its stop delay never counts down. Enemy patrol ranges also run past the end of a one-way ledge and onto a spike floor. Hit enemies should resume after about 100 frames, and ranges should end at ledge edges and before deadly floors.

When an enemy is shot, its delay is set (the current test waits for `seven.delay == 100`). In the `Enemy` branch that pushes it back by moving `posY` by 6 and clamping at `maxY`, the method returns without touching `delay`. Since that branch returns early, the enemy probably stays stopped for good. I decrement `delay` there before returning. The test should then confirm that `delay` reaches 0 roughly 100 frames after it turns positive, measured with `GameScreen.frameCounter` and a small tolerance. It should not depend on catching the exact value 100.

The range scan that extends `maxX` has two offset mistakes. The floor check halves the half-width a second time, so it tests a point inside the body rather than its leading edge. The deadly-cell lookup subtracts the half-width instead of adding it, so it looks at the trailing side. Both should use `maxX` plus half the width, which keeps them consistent with the wall checks above them. The new test uses kind 1 enemies, which are 16 px wide: one placed on the one-way ledge of cells 9 and 10 must end at 11*24−8, and one left of the spike must end at 39*24−9.